When an image upload fails, the form shows the toast "未知错误" instead of an upload-specific error, which tells the user nothing useful. A failed upload should show the upload error message and keep the form open. The upload thread pool should also be shut down even when waiting for the uploads is interrupted.

Right now the result loop reads `imageItem.url` and `imageItem.code` for every entry in `mImgUrl`. A failed upload probably leaves a null entry from `getResult(futures)`, so the loop throws a NullPointerException. That escapes as a generic failure, which is probably where the "未知错误" toast comes from. I considered dropping nulls inside `getResult`, but results are meant to keep submission order so that item i matches path i. Removing entries would break that mapping and quietly upload fewer images. Instead I'll treat a null item like any other bad item and send it to the existing `AsyncException.getErrorException()` branch. That branch should produce the upload error message, though its text still needs a check.

A second issue is that `doneSignal.await()` can throw InterruptedException before `executorService.shutdown()` runs, which leaves the pool alive. Wrapping the wait in try/finally makes shutdown always happen, and the exception still propagates. The club info edit test should then expect "上传错误" after a failed upload and assert that the form is not finishing.